Model classes that extend BaseResult only map properly when their numeric and boolean fields are primitives. The type checks already accept Integer, Long, Float, Double and Boolean fields, but such a field fails when it is parsed from JSON, written by toJson, turned into ContentValues, or read back from a Cursor. I want boxed fields to behave exactly like their primitive counterparts in all four paths. A boxed field that is null should be left out of the JSON output and the ContentValues. Models need null to mean "no value", so this matters.

Every type branch in BaseResult already matches both forms, for example `field.getType() == int.class || Integer.class.toString().equals(...)`. Inside the branch, though, the code uses the primitive-specific reflection accessors: setInt, setLong, setFloat, setDouble and setBoolean when parsing JSON or a cursor, and getInt, getLong and the rest in toJson and the ContentValues builder. Those accessors only work on fields whose declared type is the primitive. On an Integer or Boolean field they throw, so the boxed half of each condition is reached and then fails.

The cleanest fix is to go through the generic accessors. Field.set unwraps a boxed argument when the target is primitive and stores it directly when the target is the wrapper. Field.get boxes a primitive and returns a wrapper as is, null included. That means the JSON and cursor parsing paths can keep passing json.getInt(key), cur.getLong(...) and the other getters unchanged and only swap the setter. Another way would be to split each branch into a primitive case and a boxed case, but that doubles the branches for no gain, because get and set already bridge the two forms.

toJson needs more care. I can read the value once with field.get(this) before the type branches and test it against null. The MAX_VALUE "unset" comparison still has to work, so I cast to the wrapper (Integer, Long, Float, Double) and let unboxing do the compare. That cast happens only after the null test, which rules out a NullPointerException. String.format takes %d and %f with Integer, Long, Float and Double objects, and the Locale.ROOT on the float formats stays. Boolean fields were written every time before. Now a null Boolean is skipped, while a primitive boolean still gets written because get never returns null for it. The null marker works in addition to MAX_VALUE and does not replace it.

The ContentValues builder is already wrapped in `field.get(this) != null`, so a null boxed field is already skipped there. I only need to swap each getX for a cast of field.get(this) to the right wrapper, so that the typed ContentValues.put overload is chosen. The boolean branch unboxes the cast Boolean for its 1/0 mapping, and that value is non-null inside the guard. Cursor reading keeps the rule that only a stored 1 reads back as true. A cursor column that holds NULL will still come back from getInt as 0 and not as a null field. That is worth a look later, but it is not in scope here.

Boxed Booleans that can now be null also reach the adapter layer, so the default ViewBinder probably needs to treat a null value as unchecked for a Checkable and as "clear the image" for an ImageView. Otherwise a reused row keeps showing stale state. I'll check that the adapter tests cover a reused row with a null flag and no photo.

For tests, I'll add a small model with an Integer and a Boolean field. The test parses it from JSON with string-valued numbers and booleans, assigns a value to one field and null to the other, and checks that toJson emits only the set field. It also checks that getContentValues has exactly one entry with the right integer. Finally it parses a row from a MatrixCursor and checks that 7 and 1 come back as Integer 7 and true. The existing primitive-field tests have to keep passing unchanged to show the primitive paths are untouched.